The details screen for a network the device is not connected to misbehaves in several ways. Changing the password or forgetting a network acts on whichever network is currently connected, not the one shown. A text WEP key is saved so it is read as hex. A failed enable leaves a stray saved entry behind. Retrying after the saved entry disappears can reuse an old id. The screen crashes when Wi-Fi is off. The show-password box in the change dialog toggles the wrong field. A pending connection check still fires after the screen closes. All of these should act on the shown network and fail cleanly.

Several paths in NetworkInfoNormal assume the network being edited is the one the device is on. In changePassNetwork, conf.networkId comes from wifi.getConnectionInfo().getNetworkId(). updateNetwork picks its target by that id, so the new key is written to the connected network even though the loop then enables the entry matched by SSID. The forget button has the same problem: it removes getConnectionInfo().getNetworkId(). If I look at "Home" while connected to "Other", both actions hit "Other". The fix is to take the id from the configured entry whose unquoted SSID matches networkSSID. The password-change loop already finds that entry, so I set conf.networkId there. For forget I walk getConfiguredNetworks() with the same substring comparison and use -1 when nothing matches.

The lists of saved networks can be null when the radio is off. The configured check loops over lwc.size(), and the connect click calls wifiConf.size(), so both would throw on a null list. I treat a null list the same as an empty one. There is also a stale-state problem in the connect handler: netId is only assigned inside the loop. With an empty list it keeps whatever an earlier attempt left in it. If the entry added on a first try is later removed and the user retries with a new password, the code probably goes down the existing-network path with a dead id instead of adding the new key. Resetting netId to -1 before the search removes that dependence on history.

For WEP, the new-network path stores the password unquoted, which the framework reads as hex digits. changePassNetwork quotes it instead. Always quoting would break real hex keys, and never quoting breaks text keys. So I keep the key as it is only when it is 10, 26 or 58 hex characters, and quote anything else. A five-character text key like "hello" then becomes "\"hello\"", while "abcdef1234" stays unquoted.

When enableNetwork returns false, the screen shows the incorrect-password dialog but leaves the just-added configuration saved and beginConnect set. I remove that netId and clear beginConnect, so a later state broadcast does not treat the failed attempt as live. On success, checkWebLogin does its page fetch on the calling thread, which here is the UI thread. That blocks the screen, and newer Android probably refuses network work on the main thread anyway. I start it on a plain worker thread. I still need to check whether checkWebLogin touches views or dialogs directly, because those calls would have to be posted back to the UI thread.

setTimer posts checkRunnable on handler. If the user leaves before it runs, it fires against a destroyed activity and may try to show a dialog. Removing the callback in onDestroy covers that. Separately, the ClickHandler password toggle always reads mCheckPass and always changes mEditPass, even when the click comes from the change dialog's checkBox. I pick the field from the clicked view (mEditPass for mCheckPass, inputPass otherwise) and read the checked state from that CheckBox itself.

Tests should cover each of these. A text WEP key should come out quoted while the existing hex case stays unquoted. Password change and forget on "Home" while connected to "Other" should leave "Other" untouched. A retry after the saved entry is removed should save the second password. Destroying the activity after a connect should produce no dialog once the looper has idled past the check delay. A shadow WifiManager that returns null from getConfiguredNetworks should show that the screen survives with Wi-Fi off.